The Firework TV analytics events don't agree on the shape of the AnalyticsEvent2 contract. The video-finish event overrides a name() and bundle() pair while the click event uses different method names and a different name builder. The events should line up with the interface again so they compile and report consistently.

Today FireworkTvVideoEvent builds its event key through Analytics2.composeName("video", "finish") inside a name() function. Its payload comes from bundle(), which returns a nullable Bundle holding id, title, duration and a type fixed to "firework". The sibling click event instead overrides getEventName() and toBundle() and uses AnalyticsEventNames.build. So each event is written against its own idea of AnalyticsEvent2, and the tracker calls analytics.dispatch on them. I'm moving every Firework event to one shape: a read-only name property built with Analytics2.buildKey, and a non-null bundle property. Keeping the functions and adapting around them would leave the mismatch in place.

For this class the bundle keys and values stay exactly as they are. Only the accessor form changes, and the result becomes non-nullable, which bundleOf already satisfies. The new start and home-visit events and the tracker's switch to dispatchEvent follow the same contract. I still need to check any other implementers of AnalyticsEvent2 and any callers that read name() or bundle(). A test should confirm that the name equals Analytics2.buildKey("video", "finish") and that the bundle carries id, title, duration and type "firework".